In the port forwarding wizard's dynamic rule local port step, an empty port field or an all-digit port too long to be a number crashes the app. Such input should be ignored, just like a port containing letters, leaving the wizard data and screen unchanged.

Today `applyPortAndAddress` only checks that the port is non-null and that `TextUtils.isDigitsOnly` accepts it, then calls `toString().toInt()` inside `presenterScope.launch`. `isDigitsOnly` accepts an empty sequence, and it says nothing about length. So an empty field, or a digit string beyond Int range such as "99999999999", reaches `toInt()` and throws `NumberFormatException` inside the coroutine, where it probably ends up as an uncaught exception on the main thread. The smallest fix is to add a `toIntOrNull() != null` condition to the same guard, so every input that cannot be parsed takes the existing do-nothing path. I prefer this to wrapping the body in try/catch, which could also hide unrelated failures. Later the range check still rejects anything that parses but falls outside valid ports.

The KDoc needs updating to say that empty and overlong input are refused too. The port step test should feed "80a", "" and "99999999999" in turn. For each, it should assert that the view receives no calls, that `localPortNumber` stays 0, and that no uncaught exception reaches a temporary default handler. It should then check that "1080" is still accepted.